The suspend-lambda state machines, ScreenStateLoader among them, do not compile against the standard Kotlin coroutine API. They use invokeSuspend(Any?) and refer to CoroutineSingletons.COROUTINE_SUSPENDED, which are not the standard signature and symbol. Each one should compile against the real API and keep its current resume and suspend behaviour.

ScreenStateLoader overrides invokeSuspend with a raw Any? parameter. It reads the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED, and invoke starts it by passing bare Unit. The standard continuation contract hands invokeSuspend a Result<Any?>, and the marker lives in kotlin.coroutines.intrinsics, so this override does not line up with the base type. I will change the parameter to Result<Any?>, import COROUTINE_SUSPENDED, and have invoke pass Result.success(Unit).

I want the body of the when (variant) state machine to stay as it is. To do that I unwrap the Result with getOrNull() into a local that keeps the name result, so every later read of result and outcome works unchanged. Where a ResultUtils.throwOnFailure call exists, getOrThrow() on the Result replaces it. That keeps failures propagating; getOrNull() on its own would quietly turn a failure into null. The same pattern applies across the sibling lambdas, such as AppsRefreshWorker and CryptoSessionContinuation. A test should check three things: a fresh invoke runs from label 0, a suspending callee returns the marker, and a resume that carries a failure throws.